The comments in ComputingFragment, and in its sibling fragments, refer to lifecycle steps by the unclear names "B0" and "h0". Readers cannot tell when adapter becomes non-null or when binding is ready. The comments should name the real Android lifecycle callbacks so the preconditions are clear.

In ComputingFragment, the Javadoc on getCalculatorCount says it is valid only after "B0" has run. The comment before setupRefresh says it needs binding "from h0". Neither name matches anything a reader would look for. From the surrounding code, the adapter is assigned and attached to calcListRCL in the view-setup method, which is onViewCreated. binding, including binding.swipeRefresh, comes from inflation in onCreateView. I keep the meaning of each comment and swap in those callback names. I also rewrap the Javadoc so the lines stay a sensible width. No code behaviour changes.

LearningFragment and TablesFragment carry the same B0/h0 wording, so I fix them in the same pass. TablesFragment's showEmpty comment also names tablesList and emptyView, while the code toggles tablesRCL and noData, so I correct those names too. Other references to B0 or h0 in the project probably need the same treatment and still need a look. Since only comments change, there is nothing for a test to pin down.